The top-bar view model for voice-live rooms still gets user info through the core client's user-info API and its standalone fetch helper. That API is going away. Room-side callers should instead fetch user info from the app's own contact repository, so there is one source of contact data.

Right now this view model imports `app.client.core.fetchUserInfo` and `app.client.core.user.api.UserInfoApi`. Other room code is being moved onto the contact repository in `com.yy.huanju.commonModel.kt`. That repository now carries `fetchUserInfo(uid)`, `getUserInfos`, `fetchUserInfos` and `fetchUserInfoList`, and is exposed under the alias `UserInfoApi`. Because the alias keeps the same simple name, I only need to point the import at the commonModel alias. Code that references `UserInfoApi` should then resolve to `ContactRepository` without any renaming.

I drop the `fetchUserInfo` import too. The repository's `fetchUserInfo(uid)` is a member function, so calls probably need to go through the repository instance and not the top-level helper. I still need to check each call site in the file. The repository version reads the cache first and hits the server only on a miss, and it returns a nullable `SimpleContactStruct`. Callers must handle null, and they must not assume the struct has the same type as the old core result. A test should confirm that the owner's nickname still fills in from a cached contact, and that a null result leaves the top bar's LiveData intact.